Across the app, the field holding the Amplitude analytics executor is named `amplifyAnalyticsExecutor`, even though it resolves the `AMPLITUDE_ANALYTICS_EXECUTOR` binding. Amplify is a different product, so the name misleads readers. Rename it everywhere so the code says what it actually uses.

In MainViewModel the constructor parameter `amplifyAnalyticsExecutor` is the Amplitude executor. It sits next to `cleverTapAnalyticsExecutor`, and on every session emission it calls `identify()` alongside the CleverTap one. The view holders, custom views and the search view fetch the same kind of field from Koin by `named("AMPLITUDE_ANALYTICS_EXECUTOR")`. So the "amplify" spelling is simply wrong; it is not a separate executor. The fix is a pure rename to `amplitudeAnalyticsExecutor` at every declaration and use site. Call order, event names and properties stay the same, including Amplitude going first in `triggerEvent`.

The ViewModel takes it as a constructor parameter. Any call site passing it by name would break, so the DI module that builds MainViewModel, and any tests constructing it, still need a look. Positional calls are fine. Beyond the build passing, I don't need a new test. Any existing test that verifies `identify()` on both executors should keep passing after the rename.